The partners manager asks for a bare FeatureToggle, but the dependency graph now holds several toggle bindings that can only be told apart by name, so it cannot tell which one is meant. It must get the assistant-lists toggle specifically, and other code needs to reach its linked partner lists DAO.

Right now BringPartnersManager takes an unqualified FeatureToggle for assistantListsToggle. The feature toggle module's documentation says the toggle bindings lost the qualifiers that told them apart and now carry @Named names taken from their providers, and that injection sites should use those names. Other sites already do this, for example the welcome activity's development-mode toggle and the wallet's "isLoyaltyCardsEnabled" toggle. Left alone, Dagger would probably report a missing or ambiguous binding, or quietly wire in the wrong toggle. So I add the @Named("assistantLists") qualifier on the constructor parameter. I still need to check that this name exactly matches the one on the provider, because a mismatch only shows up when the graph is built.

I also drop private from linkedPartnerListsDao so that other code can read it. The caller that needs it is probably in the other files that change along with this one, and I still need to confirm which it is. A test should check that the component resolves and that the manager gets the assistant-lists toggle, not some other toggle.